The wallpaper home page goes through an extra wrapper layer between the ad load listener and its own callback. The sibling avatar page no longer uses that layer. Ads loaded for the wallpaper grid should reach the fragment's callback directly, so both home pages follow the same ad-loading path.

Right now, when "open_ad_state" (default 1) equals 1 and CoroutineSupport.adSdkInitialized is true, HomePageWallpaperFragment wraps its Callback in an AdCallbackWrapper. That wrapper is then handed to AdLoadListener for a native express request of 3 ads, with the view width set to the screen width minus 20dp. The avatar fragment is dropping its own wrapper, which came from a different package. It now passes an object implementing ads.AdLoadCallback straight to AdLoadListener. So the wrapper here is probably redundant too.

I'll pass callback directly to AdLoadListener and remove the adcallbacks.AdCallbackWrapper import. This only compiles if Callback already implements whatever AdLoadListener's constructor expects, probably AdLoadCallback. I still need to confirm that, and also check that the wrapper did no filtering or lifecycle guarding that Callback would then have to take over. A test should load ads with the flag on and check that Callback receives the ads. It should also check that no request is made when the flag is 0 or the SDK is not initialised.